The Theora video decoder calls renderer and cache members by names that no longer match what they are declared as elsewhere. The frame-to-image call and two of the font/sprite cache lookups in the view-distance branch point at stale names. The decoder needs to be brought back in line so it compiles and returns the intended caches again.

Elsewhere in the project the caches are being renamed. The loader that fills stage 70 and stage 73 now assigns FriendSlot.friendCache and CacheHolder.spriteCache, and CacheHolder.spriteCache is now typed as FriendCache rather than Object. In the view-distance branch, the decoder still returns FriendSlot.lowestMode when SceneRenderer.viewDistanceX is 3 and CacheHolder.cache when it is 4. These probably no longer refer to the objects the loader builds, so the lookup would hand back the wrong thing or fail to compile. I am pointing those two returns at friendCache and spriteCache. The value-6 branch that returns GlobalState.cache stays as it is.

The frame path is the other part. It calls context.createSprite(frame.pixels, 0, frame.a, frame.a, frame.b, false) only when a new frame arrived or no sprite is cached. The renderer's method names are shifting, and createSprite now appears with a two-int signature. So I am calling createModel with the same arguments. I still need to check that createModel's return type fits the type of frameSprite. A check should confirm that viewDistanceX values 3 and 4 return the same instances the loader created at stages 70 and 73, and that a fresh video frame still produces a new image while repeat calls reuse the cached one.